Some error lines crash the stack-trace parser or get a meaningless short name. A line whose colons all come before "Stack Trace:" throws instead of yielding the text after the label. A "Needle not found" line without "WebDriverException" gets an arbitrary slice of itself. Both cases should parse cleanly.

For a line containing "Stack Trace", the parser checks whether `line.split(":")` has more than two parts. If so, it takes the short name from the next colon after the label, searching from `indexOf("Stack Trace:")+13`. The colon count covers the whole line, though. For "Error: at line 3: Stack Trace: boom" every colon comes before or at the label, so `indexOf` returns -1 and `substring(-1)` throws. I'll add a second condition: a colon must actually exist after the label. Otherwise the line falls through to the plain branch, which takes the text after the label. Lines that already have a colon after the label keep their current behaviour, including keeping that colon.

The "Needle not found" branch has a similar flaw. When `shortName` is still null it computes `indexOf("WebDriverException")+20` without checking that the text is there. A miss gives offset 19, which either slices arbitrary text or throws on a short line. I'll guard it with `contains("WebDriverException")`. The group name is still set either way. Tests should pin ": boom" for "Stack Trace: at line: boom" and "boom" for "Error: at line 3: Stack Trace: boom".